The token reader the formula converter relies on has method names that hide what they do. A call named after "tile" actually reads a name token, "first" and "second" are really the row and column after tokens 1 and 2, "index" reads a string constant, and "length" gives the width of a row field rather than any token length. Anyone working on the converter's offset arithmetic has to look up each method to trust it. I want the reader's methods named after what they read, with the converter and its comments updated to match. Formula conversion must behave exactly as it does now.

The converter walks formula bytes through a reader and picks the reader method by token code. For the name tokens (35/67/99 family) it calls readTile and resolves the result against viewChange. For the 57/89/121 family it calls readTileRel. For tokens 1 and 2 it passes readFirst and readSecond to CompileContext.encodeArea. Token 23 goes through readIndex into Placeholder.of. Reference and area tokens use readLength in all their offset math. The names say little about the data. readTile reads a name, readTileRel probably reads an external name, and readLength is the byte width of a row field. The area cases double that width, which a real token length would not need.

My plan is a pure rename. readTile becomes readName, readTileRel becomes readNameX, readFirst and readSecond become readRow and readColumn, readIndex becomes readString, and readLength becomes rowSize. I drop the "read" prefix on rowSize on purpose. The value gives a width for arithmetic such as flags = rowSize() + start + 2 and skip((rowSize() << 1) + 5). The calls never treat it as data taken from the stream. I could instead add explanatory comments at every call site and keep the old names. But the same misleading name appears in ten places, and the comments near the error-constant and operand cases already describe readLength as a width. Renaming fixes the meaning in one place rather than repeating the explanation at each use.

What matters most is that nothing changes besides the names. Several call sites depend on when the reader moves. In the reference and 3D cases, start comes from tokenStart() before the width is read. In the error and operand cases, the width is read and then fed straight into skip. If the old readLength advanced the reader, or rowSize starts doing so, those offsets break. So I need to check in the reader class that the renamed method keeps exactly the body it has now, with no side effects. The same goes for readString in case 23. The comment there says that only this call moves the reader past the token, because continue bypasses the skip(1) after the switch. The renamed method must still consume the whole string token.

Tokens 1 and 2 need a quick look. Case 2 calls skip(1) before reading, and the argument order into encodeArea stays row then column. The rename only makes that order visible. I also want to confirm that the reader really returns the row first. Otherwise the new names would spread a new confusion rather than fix the old one.

Beyond this class, the reader's own declarations change. Any other callers of the old method names need a search across the project, since these methods are probably used elsewhere in the formula code. I also update the comments here that mention readLength and readIndex, so they name rowSize and readString. Stale names in comments would defeat the point of the rename.

The existing conversion tests should pass unchanged, and I will add nothing to change behaviour. If coverage is thin, a useful test converts a formula with each of these tokens and compares the output bytes with the current result. The tokens to include are a name that resolves to a type 8 tile, an external name, a string constant, an area reference where the second corner's flag byte carries the relative bit, a 3D reference with clampRefs set, and tokens 1 and 2. Such a test would catch any drift in the rowSize offsets or in how far the reader moves on string tokens.